The formula calls in FieldMapConf cast the registered custom-function array to UDFunction[] every time they run a mapping formula or a condition. A comment explains why the cast "works", and an import exists only to support it. This noise makes readers think the cast matters. I want these calls to read plainly, like the other formula callers in the module, with the same formula and condition results as now.

Today getTargetValue builds bosUdFunctions from functionManage.getFuncMap() as a BOSUDFunction[]. It then passes that array to FormulaEngine.execExcelFormula in three places: the plain formula map, the condition's filter expression and the condition's formula expression. Each call carries an explicit (UDFunction[]) cast. The comment above the array says the cast works because of the element type, and the kd.bos.formula.excel.UDFunction import exists only for these casts. ExpressionCalcFunc already hands the same kind of BOSUDFunction[] to execExcelFormula with no cast, and that compiles. So the parameter probably accepts the array as-is, and the cast adds nothing but a misleading hint.

I'll drop the three casts, the comment and the now-unused import, and pass bosUdFunctions directly. The array and the call arguments stay the same, so the formulas should resolve the same custom functions and give the same results. The condition loop stays exactly as it is. Its break after the first matching condition is unchanged, and so is the unboxing of the Boolean result that the existing comment warns about. That belongs to a separate fix, and this pass shouldn't quietly change it. The same readability pass goes through neighbouring classes as pure renames: the loop variable in ExpressionCalcFunc, the singular parameter names in addDemandBills/addSupplyBills, and baseDataObj in DacExceptionFilter. A test can pin this down by running getTargetValue with a formula and a condition that call a registered custom function such as GetRelationOrg, and checking that the target values match the current results.